From the Investimenti tab's pie, the position per dossier opens and lists the administered-savings card with a row for the dossier, but that row leads nowhere. Tapping the dossier's row should open its securities. The screen should show a pie of the securities' classes with a legend, and a bottom sheet listing the dossier's securities. Selecting a slice should narrow the list to that class, clearing the selection should list them all, and a search field should filter them by name. Without this, users cannot see what a dossier actually holds.

Today the test for the position per dossier opens TradingAssetFragment for user 10000001 and checks one thing. The first card, "Risparmio amministrato e fondi", carries the dossier's row at 15.580,00 EUR. The row inside asset_card_rows exists, but nothing behind it is exercised. Drilling into the dossier is the next step a user takes, so I want the securities screen, TradingAssetFoundsOverallDetailFragment, working and covered from the start of the app.

The screen needs several supporting pieces. There is a base fragment that hands the navigation arguments (the dossiers and the index in view) to TradingAssetFoundsDetailFragmentViewModel. There is a chart adapter for the legend, built from AssetElement grouping, description and amount. There is a pie selection listener, and a binding for the overall detail layout that exposes pieChart, assetRecycler and the rest. The product search bottom sheet binding also has to gain searchLayout, searchInputEdit and titoliInScadenza. The screen filters on searchInputEdit, and the bottom sheet's search field is hidden unless the screen shows it. The binding gives pieGraph and pieChart as the same view, because the screen and its observer use different names; aliasing seems simpler than renaming one side. I could have tested the fragment in isolation with hand-built arguments. I prefer the journey from the row click, because the arguments then come from real navigation and the dossier data from the logged-in fixture.

The numbers come from the fixture. The BTP is 10,000 nominal at 93.10%, which gives 9310. The ETF is 60 units at 104.50, which gives 6270. So the legend has two classes and the pie values are exactly 9310f and 6270f, in that order. The first slice starts out selected, so the bottom sheet holds two items: the dossier group header followed by the BTP, "BTP 3,25% 2046", at index 1.

There are a few edge cases to cover. Clearing the highlight with highlightValue(null, true) has to fire the listener's "nothing selected" path. That path lists every security under the dossier: "Dossier titoli", the BTP and "iShares Core MSCI World ETF", three entries in all. Searching "etf" has to be case-insensitive against the description and keep the group header. That leaves two entries, with the ETF at index 1. The adapter is a ListAdapter, so updates arrive asynchronously and every check has to wait on the list size before asserting. I read the rows through the two item types, AssetGroup.title for headers and AssetElement.descrizione for securities.

For the test, I rename the method to say it also covers a dossier's securities, and I extend the class comment to describe the new journey. After the click, I wait until app.screen() is the detail fragment, then pin down these things in order: the legend count, the pie values, the initially filtered list, the full list with no selection, and the search result. Together they fix the class grouping, the selection and the filtering in one run.